Ribbon tabs should appear in the order their `ribbonTabPosition` values set. When a tab has no position, or one that is not a number, the tab folder just treats it as equal to whatever it is compared with. That can scramble the order of the tabs that do have positions. Tabs without a usable position should go last, and the numbered tabs should stay in numeric order.

The comparator in HGRibbonTabFolder parses both `ribbonTabPosition` attributes inside one try block. If either parse throws, it logs a warning and returns 0. So a tab without a valid position counts as "equal" to every other tab. That breaks transitivity: A<B can hold while both equal the unpositioned C. Arrays.sort may then leave the numbered tabs out of order, depending on where C sits in the registry.

I'll parse each attribute in its own try. A failure logs the same warning as before and falls back to Integer.MAX_VALUE, and then I compare the two values. This gives a consistent total order with broken entries at the end. Two unpositioned tabs compare equal, and the stable object sort keeps their registry order, as the existing comment says. A tab that explicitly uses MAX_VALUE ties with the missing ones, which is acceptable. The warning can still repeat for each comparison. A test should check that positions 2, none and 1 sort to 1, 2, then the unpositioned tab.